Finished gift combos are sometimes continued under the wrong sender or gift. For example, user "1" sending gift "23" can pick up the combo count left by user "12" sending gift "3". Each combo record should match only its own user, gift and index, so counts never carry across.

Today `GiftShowContainer` keeps finished shows in `mRecord`. The key is `userID`, `giftID` and `index` concatenated with nothing in between, as the comment says. When a new send has no show to merge into, the record is looked up with the same concatenation, removed, and continued from `giftEndNumber + 1`. Because there is no boundary between the parts, different triples can produce the same string, such as "1"+"23" versus "12"+"3", or similar splits involving `index`. A send can then take over another sender's record and show the wrong numbers.

My fix is to put a separator ("_") between the parts. I must use exactly the same format at both the `put` site and the `remove` site, or lookups will silently stop matching. I should update the comment at the put site too. A separator only removes collisions if the IDs themselves never contain "_", which I still need to confirm for `userID` and `giftID`. A test should finish a combo for one triple, then send with a different triple whose plain concatenation matches, and check that it starts fresh instead of continuing the old count.